The test code carries small style inconsistencies. ScreensTest spells out the fully qualified android.content.Intent inline instead of importing it, and the related home-screen tests have out-of-order imports and long chained calls. The tests should read cleanly and consistently without changing what they verify.

In ScreensTest, the open helper taps a home tile through HomeTest.tap and stores the result in a variable typed android.content.Intent. It is the only inline qualified type there, and it makes the line harder to scan. Nothing else in the file seems to use another class named Intent, so I can import android.content.Intent next to the other android imports and shorten the declaration. Behavior does not change: the intent's component class name is still loaded, cast to an Activity subclass and built with Robolectric.

In the same pass I tidy HomeTest. I sort its imports, pull the label TextView into a local, and hold the ShadowPackageManager in a variable instead of calling shadowOf repeatedly. The existing tests are the check here. They should compile and pass as before, with open still launching the screen that each tile targets.